Logging across the app goes through an in-house `AppLogger` wrapper instead of Timber itself. Java callers reach it inconsistently, through `INSTANCE`, `instance`, `logger` and `tree`. The wrapper adds nothing over Timber and makes call sites harder to read. Everything should log through Timber directly, including tree planting at startup and the RxJava global error handler, while keeping exactly the same log levels, messages and crash-forwarding behaviour.

Right now the application class plants a `CrashlyticsTree` through `AppLogger.plant`. The RxJava error handler unwraps `UndeliverableException` and then logs by exception type. IO and socket errors and interrupts go to `AppLogger.d`, and so do NPEs, illegal-argument and illegal-state errors, which are also passed to the current thread's uncaught-exception handler. Anything else goes to `AppLogger.e` with the message "Undeliverable exception received, not sure what to do". Since `AppLogger` only forwards to Timber, I can call `Timber` at each site with the same level and arguments. The `CrashlyticsTree` still receives everything because it is planted on Timber.

I'm not keeping the wrapper and just tidying its accessors, because the mix of `INSTANCE`, `instance`, `logger` and `tree` shows it is already a source of confusion. In Kotlin the change is an import swap plus `Timber.x(...)`. Java callers need `Timber.Forest.e(...)`, which is how Timber's companion is reached from Java, and fully qualified uses like the ones in `CredentialViewModel` need the same treatment. The classification, the early returns and the uncaught-handler forwarding stay exactly as they are. Once no callers are left, the `AppLogger` module and its dependency can probably go, but that still needs checking. A test should confirm that the planted tree receives each exception category at the same priority as before, and that illegal-state errors still reach the uncaught handler.